The select box popup opens in the wrong place. Its vertical offset is computed from a content height that is usually zero, so the dropdown does not appear directly beneath the select box. It should open just under the tapped box and line up with it.

Right now the popup is positioned with Gravity.BOTTOM, and the y offset is the negative of the content view's measured height plus the anchor height. The content view is inflated here but not measured in this method, so getMeasuredHeight() usually returns 0 and the offset collapses to minus the anchor height, counted from the bottom of the window. That has nothing to do with where the anchor actually sits. The code already fills x with getLocationOnScreen and then ignores it. I could measure the content view first and keep the bottom-relative arithmetic, but that is still the wrong frame of reference.

I plan to use Gravity.NO_GRAVITY with x[0] and x[1] + anchorView.getHeight(), which places the popup's top-left corner at the anchor's bottom-left corner. The obvious edge case is an anchor near the bottom of the screen. The popup's size and how it behaves there still need checking. A test should check that the popup's top-left sits at the anchor's left edge and bottom.